On the partner list screen, if a pull-to-refresh or load-more request fails (a network error or a refusal from the server), the swipe indicator stays stuck. The user cannot pull again to retry until the screen is reopened. A failed request should end the refresh or load, show a short failure hint, and let the user pull again.

There are two failure paths in PartnerActivity: the network-error callback and the server-error callback, where the reply carries a "msg". Both dismiss the dialog, clear isLoading and show an alert, but neither touches swipe_ly. The success path probably resets the layout. After a failure, though, the layout still thinks it is refreshing or loading, so another pull does nothing. In each failure path I'll reset it to match the kind of request that was made. If isRefresh is set, I call setRefreshing(false, "刷新失败"). Otherwise I call setLoading(false, "加载失败"). I'm leaving the existing alerts in place.

The test should cover the refusal case. Drop the session token so the first pull is refused. Put the token back, remove a partner from the server data, and pull again. The list should then show the current data: it contains "王芳" and no longer contains "刘洋". That proves the second pull really runs.